In sprite specs, the result depends on where SCALE2X2 sits among the options. "SMOOTH SCALE2X2" loses the smoothing, while "SCALE2X2 SMOOTH" keeps it. NOISE is dropped the same way. Options should combine the same way in any order, so SCALE2X2 should no longer discard SMOOTH or NOISE given before it.

Today the SCALE2X2 branch sets modeFlags to (modeFlags & (SMOOTH_FLAG-1)) + 1. Masking with SMOOTH_FLAG-1, which the comment gives as 15, keeps only the low bits. That wipes any SMOOTH or NOISE flag parsed before it, so "SMOOTH SCALE2X2" ends up as 1 and "SCALE2X2 SMOOTH" as 17. The mask is the whole cause. I'll drop it and just add 1 to modeFlags. Each SCALE2X2 still bumps the low bits, and scaleX and scaleY still become 2. I'm not reordering option parsing or making later options re-apply flags, because the mask is the only thing that loses state.

Edge case: repeated SCALE2X2 keeps adding 1. If enough repeats ever carried past the low bits, they would now run into the SMOOTH bit instead of being masked off. That's probably fine in practice, but it's worth a check against how the low bits are read elsewhere. The comment has to change to say both orders give 17. A test should check that "SMOOTH SCALE2X2" and "SCALE2X2 SMOOTH" produce equal modeFlags, that the same holds with NOISE, and that a repeated SCALE2X2 still increments.